When ads are enabled and content waits for a pre-roll, no Insight QoS session opens for that content, so its playback never reaches the collector. A session opens only when content starts at once. Content played after an ad, or after a failed ad request, should be reported like any other content whenever Insight is enabled, because otherwise analytics miss every ad-fronted play.

Right now, after the playerNotification event goes out, the code branches. If ads are enabled and the ad state is AD_NONE, it creates the IMA wrapper if needed, requests ads, and moves to AD_LOADING. The content start is then left to the delegate's resumeContent. Only the else branch calls videoQos.startSession with the content data before player.start(). So any content that goes through the ad path never gets a session. I could open the session later, in the resume path, but the agent's session begins with the content's load start. That load start arrives while the ad is playing, so opening the session late would miss it.

The simplest fix is to call startSession whenever isInsightEnabled is true, before the ad branch, and to keep player.start() in the else branch. I'll also update the comment so it no longer claims that only immediate starts get a session. The j23 test should play through the ad, stop, and then check that playback_events_list reports contentId c-9 with a playing state. In j24, the comment should now say that content started after a failed ad request also has a session.